The equip button's constructor and its draw method use meaningless parameter and local names such as s, n, n2, n3 and n4. Anyone reading the drawing code has to work out that these are the label, the button's center coordinates and the computed image position. I want these renamed to descriptive names so the clipping and scrolling logic in draw can be read at a glance. Rendering, scrolling and clipping must behave exactly as they do now. This is a readability cleanup only, with no functional change.

The constructor passes a string and an Action to Button's constructor and stores the panel, slot and active slot. The draw method takes the graphics context and two ints. It clips to a box centered on those ints using the panel's width and height, and draws a slot icon from ImageCache at 1600 plus the slot. If this button's activeSlot matches the panel's activeIndex and the panel is not disabled, it computes a scroll offset. It then clips to a narrower area starting 18 pixels in, with width panel.width minus 20, and draws the equipped item's image from Resources.imageSet. The ints are plainly used as a center point, so I'll call them x and y and the string label. The two derived values become imageX and imageY, since they are where the item image is drawn: x offset by half the panel width plus 18, minus scrollOffset, and y minus half the image set's height.

I'm only renaming parameters and locals, not pulling the repeated x - panel.width / 2 into a helper or variable. That would be a small structural change, and I want each expression to stay term-for-term identical so there's nothing to re-verify beyond the names. Parameter names aren't part of a Java method signature, so the draw override and all callers of the constructor are unaffected. Nothing else needs to change.

There's no behavior to test differently. The useful check is that the file compiles and that an equip button still draws its slot icon and a scrolling item image with the same clipping as before.